In the mediafiles loop of CommonVideoParser, the variable names are hard to read. The loop index is called `i2` and the banner's slot id is held in a local called `str`. Because of this, the per-entry error handling and the stat reporting are harder to follow than they should be. Rename them so the code reads clearly. Parsing, error codes and reported messages must stay exactly as they are.

The loop walks `mediaFilesArray` by index. It takes each entry with `optJSONObject`, gets that entry's `Placement` from `mediaMeta.item(...)`, and records 3007 errors against it. The loop index is named `i2`. The slot id copied from `banner.slotId` sits in a local called `str`, and it is only ever passed as the last argument to `sendStat`. Neither name says what the value is. The `str` name in particular makes the `sendStat` call look as if it takes some arbitrary string rather than the slot id. I rename `i2` to `i` and `str` to `slotId`. That is all I change. I keep the local copy and don't inline `banner.slotId` into the call, so the structure of this block stays put and the change stays a pure rename.

I need to confirm that `i` doesn't collide with another variable still in scope at this point in the method. If one is, the compiler will flag it. All uses of the old names, in the `optJSONObject` call, the `item` lookup and the `sendStat` argument, have to be updated together. Behaviour doesn't change: same indices, same error codes, same message text. Any existing parser tests that check per-index 3007 errors and the "Bad value" stat should pass unchanged, and no new test is needed.